A config file whose JSON parses but has the wrong shape, such as a root that is not an object or a safe entity entry that is not a string, breaks config loading with an exception. It should fall back to the defaults, the same as a file that cannot be parsed.

Right now `loadConfig` catches only `IOException | JsonParseException` and then logs and calls `loadDefaultConfigs`. Gson's accessors report wrong shapes by throwing other runtime exceptions. Calling `getAsJsonObject` on a non-object root, or `getAsString` on an object element inside `safeEntityIds`, throws an exception that is not a `JsonParseException`. That exception escapes the catch, so the defaults never load. I could add an `isJsonObject` or `isJsonPrimitive` check before each access. But there are many places where the shape can be wrong, and the exception types vary. Widening the catch to `RuntimeException` covers all of them with one fallback. I'll also update the javadoc so it lists wrong-shape files as a case that gets defaults.

There is one caveat. Nothing is cleared first, so entries read before the failure probably stay alongside the defaults. The generator procedure also needs its own handling of these shapes, so that it leaves such a file alone and tolerates non-string entries. The test should write a file where the overworld is hostile and `safeEntityIds` is `[{"id":1}]`. After loading, it should assert that the overworld is not hostile, which shows the defaults were used.